The leaderboard fetch crashes when the data callback gets a null snapshot, and when an error arrives with no callback registered. A null result or a missing callback should be handled quietly, the way the success path already treats a null callback, and should not take the app down.

In onData, the "this_week" branch calls result.getTimestamp(), and the next statement calls result.getItems(). Both run before the existing null check on result. That check sits in the later if, so a null snapshot throws before it is ever reached. The onError handler calls callback.onError with ErrorFetchingLeaderboard and never checks callback for null. The comment there already admits that onSuccess skips a null callback. I'll guard the timestamp update with result != null and make items null when result is null. The existing condition then skips the caching branch on its own, so I don't need to restructure the method.

In onError, I'll wrap the call in a callback null check and update the comment to match. The error mapping stays ErrorFetchingLeaderboard, and the way items are cached under the first item's label is left alone. Tests should pin down two things. First, a null snapshot for a "this_week" key does not throw and leaves lastUpdated unchanged. Second, onError with a null callback does not throw, while a non-null callback still receives ErrorFetchingLeaderboard along with the message.